The forum and contact code casts every element it takes from `getAuthors()` to `Author`. The casts add noise, and in this listener an import exists only to serve one of them. The authors list should be typed, so callers can read a name or jid straight from each element without a cast.

Today `ForumUserItemClickListener.onItemClick` builds an intent for `PersonalPageActivity`. To do so it casts `topic.getAuthors().get(i)` to `Author` so it can call `getJid()`, and it imports `Author` for that cast alone. The same pattern shows up in `PlateListAdapter`, which joins author names, and in `ContactListAdapter`, which sets and logs the name. The cause is almost certainly that `getAuthors()` returns a raw or untyped list in the model classes (`ForumTopic`, and whatever type `contactList` has).

The right fix is to give `getAuthors()` a `List<Author>` return type, and the backing field the same element type. The simpler option, keeping the casts at each call site, leaves the real problem where it is. Once the type is fixed, I drop the casts and the now-unused import here. Behaviour stays the same: the same jid goes into the intent, and "addfriend" is still set. One thing still needs a look: every place that fills those lists must add only `Author` objects, or the typed signature will fail to compile. A test should check that tapping position i passes the jid of the i-th author.